The subtitle data pool's public accessors carry a leftover "2" suffix (getResultContent2, getRealShowResult2) even though no unsuffixed versions exist, and the name hints at a second variant that isn't there. Rename them to plain names and update every caller, without changing behaviour.

SubtitleDataPool exposes getResultContent2(combineToday), which builds a fresh copy of the finished results plus the current items. It also exposes getRealShowResult2, which refreshes a shared showResult2 list and returns it. There are no unsuffixed counterparts, so the "2" tells a reader nothing and suggests a twin method. The cleanest fix is a pure rename: getResultContent, getRealShowResult, and the backing field and setter become realShowResult and setRealShowResult. I'm not adding wrappers or deprecated aliases under the old names, because every caller lives in this codebase and keeping both names would preserve the very confusion I'm removing.

In this dialog, both show() and clickSubtitleClose switch to getResultContent(true). The null-safe call and orEmpty() stay as they are, so the empty-content early return and finish() behave the same. I also need to update the callers in SubtitleEngine, GlobalSubtitleWorkManager, GlobalSubtitleServiceProxy, SubTitleFluidView and SubTitleCardProxyView, and the KDoc that mentions showResult2. Since nothing changes in behaviour, it is enough that the project compiles and that existing tests still confirm the dialog skips when the pool is empty and shows otherwise.